The detail screen's view model no longer builds against the audio player state and favorite-column entity it writes to. The audio player composables already read the state under its newer, more descriptive field names, such as the current media item's title, duration and progress, the enabled flags for previous, next and play, the queue length and the section title. The view model still writes the older names. The favorite column entity likewise takes a differently named editor id. The view model should match those models again, with no change in behaviour, so the detail audio player and the favorite-column toggle keep working.

The view model keeps a mutable `_audioPlayerState` and updates it through `copy` in many small setters. It sets `mediaProgress`, `isPlaying`, `title`, `maxValue`, `thumbnail`, `isAudioAvailable`, `hasPrevious`, `hasNext`, `hasItems`, `itemCount` and `audioSectionTitle`. The `DetailAudioPlayer` composables now read `state.isAudioPlaying`, `state.isPreviousEnabled`, `state.isNextEnabled`, `state.isPlayEnabled`, `state.currentMediaItemTitle`, `state.currentMediaItemDuration`, `state.currentMediaProgress`, `state.queueLength` and `state.sectionTitle`. So the state type, probably `DetailAudioPlayerState`, has moved to those names and the view model is the piece left behind. The favorite-column branch has the same problem. It still builds `FavoriteColumn(idEditorialista = ...)`, and the entity now expects `editorId`.

I could add the old names back to the state as aliases, or rename the state fields back. Both would undo work the UI layer already depends on, and the state would then carry two names for one thing. The cleaner fix is to rename each write in the view model to the field the composables read. The mapping is one to one. The metadata update maps title, duration and art to `currentMediaItemTitle`, `currentMediaItemDuration` and `currentMediaItemArt`. The count update maps to `isPreviousEnabled`, `isNextEnabled`, `isPlayEnabled` and `queueLength`. `setAudioAvailable` now writes `playerWasInitialized`. That name reads a little differently from the function, but it is the flag the state exposes. I keep the public function names, such as `setAudioAvailable`, `setIsPlayingTo` and `updateAudioSectionTitle`, so their callers don't change. On the view model's own side, `article.idEditorialista` is still the source of the id.

The logic itself should not move. `updateMediaItemCount` still computes `currentIndex > 0`, `currentIndex + 1 < count` and `count > 0`, and it stores `count` as the queue length. The title is still run through `AnnotatedString.fromHtml(...).toString()`, so "&amp;" becomes "&". `playIndex` is still not clamped in `playNext`, and the enable flags still describe whether a move stays in range. The KDoc comments name the old flags, so I update them to the new names. The worked example stays the same: count 3 with index 2, and count 0.

Other files change along with this one. The composables are switching to `SectionHeaderListDisplay` and `AudioPlayer` parameter names such as `title`, `onQueue`, `onQueueNote`, `isPlayerExpanded`, `queuePosition` and `queueLength`. `DetailViewModel` is moving to `htmlImagesRules`, `getShowDetailTooltip()` and a reordered `FlexibleSheetState` constructor. I still need to grep for any other writer of the old state fields or `FavoriteColumn(idEditorialista`, because the compiler will flag each one.

A unit test on the view model should pin down a few cases. `updateMediaItemCount(3, 2)` should give `isPreviousEnabled` true, `isNextEnabled` false, `isPlayEnabled` true and `queueLength` 3. `updateMediaItemCount(0, 0)` should give `isPlayEnabled` false. The metadata setter should decode an HTML entity in `currentMediaItemTitle`. `setIsPlayingTo`, `updateCurrentMediaProgress` and `setAudioAvailable` should land in `isAudioPlaying`, `currentMediaProgress` and `playerWasInitialized`. Toggling a column that is not yet a favorite should insert a `FavoriteColumn` whose `editorId` matches the article's `idEditorialista`.